The speed bar in the minecart race shows a number that is labeled as blocks per second but does not behave like one. It grows with the square of the kart's speed. The bar should show the kart's real speed in blocks per second, so players can read and compare their speed meaningfully.

Each tick, the kart's minecart velocity is set to its direction vector scaled by the kart speed. The boss bar title then fills the %bps% placeholder with the velocity's lengthSquared() times 15. The comment next to it says so outright: 0.15 becomes 0.3375. That number is not blocks per second. It grows quadratically, so doubling the speed quadruples the display. The constant 15 looks like an arbitrary scale that makes the values look plausible.

A minecart velocity is measured in blocks per tick, and the server runs 20 ticks per second. Using length() times 20 gives the actual blocks per second, so 0.15 shows as 3. I could instead keep the squared form and tune the factor, but that still would not be linear and would never match the placeholder's meaning. A zero velocity still shows 0. I'll update the comment to match. A test should check that a velocity of length 0.15 formats as 3.